On the drama detail page, answering a comment does not work: whatever the user types is always posted as a new top-level comment on the drama, even when the input is set to reply to a specific comment. This includes sends made right after signing in. Sending should post a reply to that comment when the input is answering one, and a plain comment on the drama otherwise, so that conversations stay threaded.

In this fragment the comment input's listener throws away the comment id it is handed. The send path calls `submitComment(viewModel.dramaId, content)`. `onLoginSuccess` receives a `commentId` as well, but its doc says the id is unused, and it submits against `dramaId` too. Whatever comment the input is answering is therefore lost before the request is built. The view model's `requestSubscribeState` is being reshaped so that the title is always `dramaId`, and its `businessId` argument now means the parent comment, which counts only when it is above 0. That means `submitComment` should now receive the comment id rather than the drama id. I am assuming `submitComment` forwards its first argument to `replyComment` as `businessId`; I still need to check that. I keep the existing signature and change only what goes in, rather than adding a separate parent parameter. That keeps this fragment in line with the activity, which passes `commentId ?: 0L` to `SubmitCommentAction` in the same way.

A null `commentId` becomes 0, and 0 or a negative value is sent as no parent, so a plain send stays a top-level comment on the drama. The deferred path through `onLoginSuccess` has to forward the same id, otherwise a reply typed before signing in would silently lose its target. Tests should cover three things: a send without a reply target posts on `dramaId` with no parent; a send while answering comment N posts on `dramaId` with parent N; and the post-login path keeps N.